Several Robolectric tests that walk the app from one screen to the next each carry their own copy of the same screen-driving code. That code builds and sets up the activity for an intent, first destroying a screen that has finished itself, as the system would. It also waits for the next started activity and launches it. The reservation details test is one of these copies. The duplicates drift apart in small ways, such as class lookup by name versus a passed type, so every fix has to be made in each place. I want one shared way for these tests to drive the screen flow, so they all behave alike.

ReservationBaseActivityTest keeps an ActivityController field and two private helpers. start(Intent) destroys the previous screen if it is finishing (pause, stop, destroy). It then resolves the activity class from the intent's component name with Class.forName, builds it with Robolectric.buildActivity and calls setup. next() waits through BackendTestSupport.waitFor until the application shadow has a started activity, then starts that intent. PromotionsActivityTest, SplashScreenActivityTest and AppStart hold near-identical copies. The splash test's version takes an expected class and asserts on it. AppStart's version also does a trivial waitFor before measuring the screen. That spread of copies is the real problem.

I am moving this into one shared test helper, ScreenFlow, in the migym test package. Each test then holds a single final instance. The shared start takes the activity class explicitly along with the intent and returns it typed. The splash test needs this because it starts SplashScreenActivity with a null intent, so the class can't come from the intent. In this test that means openDetails returns the ReservationBaseActivity from the typed start with no cast. The home-screen setup now calls start with GymConfigLoadingActivity.class and then a plain screens.next(). The bookings step still casts the result of next() to ReservationBaseActivity, because the untyped next returns a plain Activity. The promotions test also uses a typed next(Class) and an openTile helper. I could use those here for the tile tap, but I'm leaving this test's own loop over the tiles as it is, to keep the change small.

The behaviour to keep exactly is that a finishing screen is destroyed before the next one is built. The loading activity finishes itself on its way to home, and a leaked controller would keep observers and callbacks alive. next() must keep waiting on peekNextStartedActivity rather than polling getNextStartedActivity, which would consume the intent. If the untyped next still looks up the class by name, ClassNotFoundException may be wrapped inside the helper. If so, the throws clauses here become unnecessary, though leaving them compiles fine. The Robolectric and ActivityController imports go, and ScreenFlow is imported. shadowOf may still be used elsewhere in this file, so I should check before removing that import.

The other tests need the same move. AppStart hands the activities to a simpler show method. The splash test switches to flow.start and flow.next(LocationActivity.class). The promotions test drops its GridLayout import and its tile loop. I should check whether any other test file still has a private copy.

The existing assertions are what pin this down. The flow reaches the home screen, the details page loads, and after the tile tap the bookings page shows one item in recycler_view_bookings. All of them must pass unchanged. ScreenFlow itself should have its destroy-on-finish rule and its wait-before-take rule exercised through these tests. The expected-class check in the typed next() should fail loudly when the wrong screen opens.